An event's stored theme colour is not always a valid colour string. A value like "#00897", which is one hex digit short, is still passed through as the event's theme colour. Screens that style themselves from it, such as the agenda detail tabs, then try to use a colour that cannot be parsed. Any theme colour that does not parse should count as no theme colour at all, so those screens fall back to their default styling.

Right now EventDetailActivity sets the static themeColor from the "event_theme_color" intent extra. It only turns a null or empty string into the text "null" and copies every other value through unchanged. So a malformed value like "#00897" lands in themeColor. Downstream code compares against "null" and otherwise probably calls Color.parseColor on the value. A bad colour therefore reaches that call and probably throws, instead of the screen quietly using its defaults.

I want the check in one place, where themeColor is assigned. Teaching every consumer to guard its own parse would scatter the fix. I'll set themeColor to "null" first and try Color.parseColor on the extra. Only if that succeeds do I store the colour. I'll catch RuntimeException rather than only IllegalArgumentException, because a null extra makes parseColor fail with something other than an illegal-argument error. That one catch then covers the missing, empty and rejected cases together, which replaces the old null/empty test. The field's doc comment should also say that a colour that does not parse ends up as "null".

The test should corrupt the stored theme_color for an event through DBHelper, with "#00897" for event 102. It should then open "Optionx Expo 2027" from EventListActivity so the extra comes from the database. Next it opens the agenda, taps a session, switches to the third tab, and checks that the selected tab takes the default colour #228B22 at 13sp. That pins down that the bad colour is dropped rather than partly applied. Other screens that read themeColor are worth a look, but they should all already handle "null".